The test methods in FlashJobsTest carry numbered prefixes such as j22_, j23_ and j24_. These numbers add nothing to what each test checks and clutter the reports. Each test should be named only for the behaviour it verifies, so the names stay clear and don't depend on a numbering scheme.

Three tests in FlashJobsTest start with a numbered prefix: j22_chooserListsSortedCategoriesAndStartOpensTheChosenOne, j23_cardsFlipPlayCountAndEndTheDeck and j24_afterFlashAddMovesOnWithoutAnAd. The rest of each name already says what the test checks. These look like JUnit 4 tests with @Test annotations, and JUnit 4 doesn't guarantee run order. I also see no reliance on order here, since each test opens its own chooser or builds its own activity. So the prefix is probably just a leftover label, and it is noise in test reports.

I'll remove the prefix and leave the descriptive part and the test bodies as they are. I won't rename the tests any further, because the current descriptive names are fine. Other test files probably use the same numbering, so I need to check them and rename them the same way. I also need to check whether anything refers to these methods by name, such as a suite, a @FixMethodOrder annotation, CI filters or docs. Nothing new needs testing. After the rename, the tests should still be found and should pass unchanged.